In the playlist manager service, loadPlaylist and the playlist-expansion step copy the loader and expander fields into short-lived local aliases and then work through them. This makes it unclear which object is being used and is inconsistent with the sibling playlist managers being cleaned up. The code should use the fields directly, with no change in behaviour.

In loadPlaylist, a fresh Playlist.PlaylistLoader is assigned to this.loader and also to a final local named loader. The null check uses the local, but the call to load just after it already goes through this.loader. In the expansion branch, this.expander is aliased into a local expander. The local is then given the current playlist's description, category, author and version, and addTracks(...).build() is called on it. Both aliases point to the same object as the field, so they add nothing. Mixing the alias and the field within one method just makes readers wonder whether they could diverge. I'm dropping the aliases and referring to this.loader and this.expander throughout. The sibling playlist managers are getting the same treatment, so the services end up consistent.

I could instead keep the locals and use them everywhere. That would help only if the field could be reassigned mid-method. This service handles intents one at a time, so a concurrent reassignment probably can't happen, but that still needs a look. The null check on a freshly constructed loader is kept, now on this.loader, since removing it is outside this cleanup. Existing load and expand tests should pass unchanged. They should still confirm that the expanded playlist keeps description, category, author and version, and that load errors still set the error status.